The click listener that builds the help dialog with the "always skip animation" checkbox holds that checkbox inside a horizontal layout named `layout2`. The name says nothing about what the layout is for, so readers have to trace the code to understand it. The variable needs a descriptive name that reflects its purpose. The dialog's behaviour and appearance must not change.

Inside `AddAlertHelpClickListener`, the code creates a white, centered `dialogLayout`. It then creates a second `LinearLayout`, set horizontal with wrap-content params, and adds the `skipAnimationCheckbox` to it. That inner layout is added to `dialogLayout`, which becomes the view of the `AlertDialog`. The inner layout is called `layout2`. The name is a generic counter and doesn't say that this row exists only to host the skip-animation checkbox. That makes the listener harder to read than it needs to be, especially next to the well-named `dialogLayout` and `skipAnimationCheckbox`.

I'm renaming it to `skipAnimationLayout` so it matches the checkbox it wraps. I considered dropping the wrapper and adding the checkbox straight to `dialogLayout`. I'm not doing that because it would change layout behaviour, and this is meant to be a pure readability fix. The variable is local, so its declaration, its `setOrientation` and `setLayoutParams` calls, its `addView` call for the checkbox, and the `dialogLayout.addView` call are the only uses to update. Nothing outside this method can depend on the name. No test is needed beyond confirming the class still compiles and the dialog still shows the checkbox.